The screen-recording warning for Android 15 and later is not active. ScreenRecordingWarningCallbacks does not build as a complete lifecycle callback, and the app never registers it. Users therefore get no warning when a screen recording captures the app's screens. The callbacks should build, be registered at app startup, and warn while an activity is started and visible.

ScreenRecordingWarningCallbacks implements Application.ActivityLifecycleCallbacks but has no onActivitySaveInstanceState. That member is abstract on the interface, so the class cannot be a concrete implementation, and I add an empty override. On VANILLA_ICE_CREAM and later, onActivityStarted, onActivityStopped and onActivityDestroyed each get the WindowManager through getSystemService(WindowManager::class.java). That call returns a nullable type, so the later calls on wm (for example removeScreenRecordingCallback) don't type-check. I could use ?. but then a missing service would silently skip registering or unregistering. That would hide the warning, or leave a callback registered against a finished activity. An Activity always provides a WindowManager, so I assert it with !! and let a real absence fail loudly.

The class then needs to be registered at startup next to FontScaleResetCallbacks and ModeActivityCallbacks. The same startup code also gains activity-stack tracking through a new singleton provider entry, and that is part of the same wiring. For edge cases: stop and destroy both remove from recordingCallbacks. Because remove returns null the second time, the callback is unregistered only once. Below API 35 every method is a no-op. A test should check that a callback is registered on start, unregistered on stop, that destroy after stop does nothing further, and that older SDKs are untouched.